The notification and launch intents in VpnPrefs use raw integers for intent and PendingIntent flags, so readers cannot tell which flags apply or whether the PendingIntents are immutable. The username-formatting method also builds a throwaway String whose result is never used. I want this code to state its flags by their framework names and to drop the dead statement, with runtime behaviour exactly as it is today, so future edits to these intents are less error-prone.

Two methods in VpnPrefs build PendingIntents with bare numbers. In the first, the intent gets 131072 and getActivity gets 67108864. In the second, the intent gets 805306368 and getActivity gets 201326592. Mapped to Android constants, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 67108864 is PendingIntent.FLAG_IMMUTABLE, 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I swap each literal for the matching named constant, OR-ing them where the value is a combination, so the compiled values stay identical. I choose the constants over explanatory comments because the names keep the mutability choice visible where newer Android versions require it, and they cannot drift out of sync with the code. In the username-formatting method, the statement new String(new byte[]{34}) creates an object and discards it. It has no side effect, so I delete it. The StringBuilder logic around it stays as it is.

This is meant to be purely a readability change, so the key check is that every replacement evaluates to the same integer as the literal it replaces. I verify that arithmetic carefully, including both ORed pairs. A test, probably Robolectric-based, could capture the flags on the returned PendingIntents and their intents and assert they match the previous values. Other files using similar literals would probably benefit from the same cleanup later, but that still needs a look.